The phone-walk layout test keeps its own copies of how the driver picks the top window's root and decides that a pager page is out of sight. The fresh-process reset also repeats the 1080×1920 window size as bare numbers. These copies can silently drift from the driver. Each should have one source of truth.

PhoneWalkTest.check builds the root view with its own chain: a popup's content root, else a dialog's decor view, else the activity's. AppDriver already has a private root() that starts with the same popup branch and, going by its intent, falls back to a dialog and then the activity. The test also has a private offPage that looks identical to AppDriver's own. FreshProcess resets AppDriver's width and height to literal 1080 and 1920, which has to match the field initialisers by hand. The fix is to expose what already exists rather than keep the copies in step. I'll make root() and offPage public, document root(), and delete the test's copies. I'll also name the window size as package-visible constants, which FreshProcess probably can reach because it seems to share the host package.

I'm choosing not to pass the root into the test or move offPage into a shared utility class. AppDriver is already where screens get laid out, so it should own these rules. I still need to confirm that root()'s dialog branch returns the same view the test used, the window's decor view. Otherwise the test's bounds check could change. The phone-walk checks should still report the same findings. After onDisplay(), a fresh process should get back exactly the default width and height.